Message command classes hardcode their protocol type numbers as bare integers, such as 50 for the server game-data pair. Request/response pairs can drift apart, and the numbers mean nothing to a reader. Each type number should be defined once, under a readable name, and referenced from there.

Right now ServerGetUserGameDataResponse sets msgType to the literal 50. Its comment says the number has to match ServerGetUserGameDataRequest, which also sets 50. Nothing ties the two together except that comment. Many other commands follow the same pattern: 102, 673, 688, 3006–3008 and so on. I want one shared holder of named constants, and each command class should point at it, so the pairing follows from the same symbol. I'm not adding a per-class constant or a helper in the Response base class, because then the request and response would still each need their own copy.

The constructor otherwise stays the same. It still assigns msgId and code, and it still keeps the empty GameData default when the bean is null. The request side, and the other commands, get the same substitution. The stale "Type 50" comment should probably be checked. A test should assert that each rewritten class still produces its previous numeric msgType, here 50, so that no value shifts while the constants are introduced.